The search screen's circle tab is not covered by the search job tests. The tests exercise the collection, collect and auction tabs: they check that matching results appear, that tapping a row opens the right detail screen, and that a search with no match empties the list. The circle tab at position 1 is skipped. I want the same guarantees for circles. A matching circle should be listed by name, and tapping it should open the circle's chat with the right circle id and chat node. A search with no match should clear the list, as on the other tabs.

The end-to-end search test now seeds two collections, a collect and an auction preview for a fresh account. It then opens SearchActivity and walks tabs 0, 2 and 3 through the found helper, reading names from row 1 and checking the extras of the activity each click opens. The empty-result test loops over a hard-coded array { 0, 2, 3 }. For each tab it searches for a word that cannot match and waits until the adapter is empty. Tab 1, the circle search, has no seed data and is never touched, so a regression there would go unnoticed.

To cover it I need a circle the fake server will return. Other tests seed collections by building a Collections.Item and inserting it into server().collections. I follow the same pattern with a small circle helper. It builds a Social.Circle with an id from server().store.nextId(), the given name, the owner's userid as owner and as the only member, and a node derived from the id. It then adds the circle to server().social.circles. I still need to confirm that the circle search on the server side reads from that list and matches on the name. That check means making sure whatever fields the search filters on are set.

In the main test I search tab 1 for the shared word and expect the circle name in circle_name_tv on row 1. For collections the click target is a sub-view, compete_left_layout, but for circles I click the row itself. That is probably where the circle adapter or fragment handles the tap, and it needs checking against SearchCircleFragment. The opened intent should target CircleChatActivity. It should carry the circle id under "id_extra" and the node under "node_extra". These key names need to match what the fragment actually puts, so the test pins the contract between search and chat. A new import for CircleChatActivity and backend.Social is needed.

For the empty-result test, I seed a circle alongside the other items. I replace the hard-coded tab array with a loop from 0 to TABS.size() so that every tab, including any added later, is exercised. That depends on TABS already listing all four tabs in order. If it does not, the loop would need adjusting. The edge to watch is that the circle name is exactly the search word here. The search must then match a full-name hit as well as the substring hit used in the main test.